The settings view model exposes its state through getter functions (getUiState(), getBottomSheetUiState(), getShouldShowAccountDeletionDialog()). The settings screen and other callers expect plain read-only properties named uiState, bottomSheetUiState and shouldShowAccountDeletionDialog, as other view models do. Expose them that way so the screen compiles and reads consistently.

Right now SettingsViewModel hands out its private _bottomSheetUiState, _shouldShowAccountDeletionDialog and _uiState flows through three Java-style getter functions that each return a StateFlow. The fragment is being reworked against the new SettingsUiState and SettingsBottomSheetUiState types, reading isVisible and isBiometricSettingsOn. It makes more sense for it to collect view-model state as properties named uiState, bottomSheetUiState and shouldShowAccountDeletionDialog. Kotlin would clash if I declared a property uiState next to a function getUiState(), since both map to the same JVM getter, so the functions have to go rather than sit alongside.

I'll turn each into a val with a custom getter that returns the backing flow. That keeps the return type as a read-only StateFlow and hands out the same backing instance as before, without exposing the mutable type. Every call site of the old functions, probably only the settings fragment and any tests, needs to switch to the property form. A test should check that uiState and bottomSheetUiState emit what the view model's update functions set.